OneShotSignal can be acquired by two callers at once when they race, which defeats the one-owner guarantee. There is also no way for the holder to fire it and wake a coroutine parked in await. Acquisition should be exclusive, and firing should be possible.

Today tryAcquire reads the slot, returns false if it is non-null, and otherwise sets EMPTY. Between that read and the set, a second thread can also see null, so both callers return true. The fix is to do both steps in one atomic step, with compareAndSet(null, EMPTY) on the AtomicReference. A lock would also work, but the slot is already an atomic reference, so a CAS is enough. After a fire, the slot is non-null, so later acquires keep failing, as the doc comment on tryAcquire expects.

For firing, I swap FIRED in with getAndSet. If the previous value was a parked CancellableContinuation, I resume it with Unit. The cast is unchecked, so it needs a suppression. If nobody is waiting, the old value is null or EMPTY, and the signal is simply marked fired. A second fire finds FIRED, not a continuation, so nothing is resumed twice. I still need to check that await parks its continuation in the slot and treats FIRED as already done. Tests should cover concurrent tryAcquire with exactly one winner, fire waking a suspended await, and await returning at once after fire.